Every POST sent through VolleyHelp.startPostSubmit builds a brand-new Volley request queue. So each submission, such as opening one category sheet after another, starts another set of network dispatcher threads that keeps piling up. Posts should reuse one queue that the app shares, so the thread count stays flat across submissions.

Right now startPostSubmit calls Volley.newRequestQueue(volleyHandle.getContext()) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each extra submission therefore adds more live NetworkDispatcher threads and keeps the handle's context reachable. VolleyRequest already offers getRequestQueue(context), which builds one shared queue on its first call. Using it here, instead of adding a second singleton or caching a queue inside VolleyHelp, keeps a single queue for the whole app. After that change the Volley import is unused, so it goes. The listeners and the onStartSubmit call stay as they are. One edge case: the shared queue gets its context on the first call, so I should check that VolleyRequest builds it from something long-lived, probably the application context, and not hold on to the first caller's activity.

The test should open two category sheets one after the other, the car-length sheet and then the payment-way sheet. It should wait until both have loaded, 7 and 4 tags, and assert that the count of NetworkDispatcher threads after the second sheet matches the count after the first.